When the news tab fails to load, for example because the device is offline, it shows a retry button and a no-connection message. If the user leaves the screen and comes back, the screen is paused and resumed, and that failure state disappears. The user then has nothing to tap to try again. The retry button and the message should come back after a resume whenever the last load failed, and tapping retry should then load the news list.

In NewsFragment, onPause hides the retry button and the no-connection text, and onResume is empty, so nothing brings them back. After a pause and resume, a failed load leaves a blank screen. The fragment already tracks the failure in loadFailed. In onResume, when loadFailed is set and the views exist (I check progressBar != null, as elsewhere), I make retryButton and noConnectionText visible again. I prefer this to re-fetching on every resume: it keeps network use under the user's control and matches what onPause undid. VtuResultNotificationActivity needs the same restore in its onResume. Its non-200 responses also need to set connectionFailed, because right now they only log, so a server error never offers a retry. In the request code, I set the retry policy before queuing the request, since setting it afterwards is probably too late to take effect.

The test signs in, builds MainActivity through an ActivityController, and goes offline through TestSupport.offline(). It opens the news tab and waits until secondref is visible next to listsaa. The finally block restores the previous ProxySelector. The test then pauses and resumes and asserts that the retry view is still visible. Finally it clicks retry and expects a list with 4 items. That last step pins down that the restored button is the real, working one and not just a visible view.